Screen-tracking names are hardcoded string literals in each fragment's onResume, such as "android/account" and "android/map". This scatters the analytics screen names across the codebase, so they drift or get mistyped. The names should be defined in one shared place that every screen references.

Today the fragments each call getBaseActivity().trackScreen with their own literal: AccountFragment passes "android/account", and Feedback, FAQ, Map and the WebView fragment pass their own literals. WebViewFragment picks "android/about" or "android/legal" depending on its flags. Nothing ties these strings together, so a typo only shows up in the analytics data. The managers package already holds the tracking-related manager, so I'm putting public constants there (SCREEN_ACCOUNT and similar in TrackerManager) rather than in a separate constants class or as string resources. Screen names aren't user-facing text, so resources don't fit.

The constants must keep exactly the current values, such as "android/account" for the account screen. Otherwise historical reports break. Each affected fragment needs the TrackerManager import. In WebViewFragment the about/legal branching stays the same; only the literals it passes are replaced by constants. A test should check that each constant equals its former literal. It should also check that onResume still reports the same name per screen.